When Firebase refreshes the device's push token, the new token is dropped, so the server keeps the stale one and pushes stop reaching a signed-in user. A refreshed token should reach the service for the current customer. If nobody is signed in, nothing should be sent.

Today sendTokenToServer in MyFirebaseInstanceIDService has an empty body, so every token refresh is silently lost. For an already signed-in customer, the server keeps whatever device token was registered at sign-in. Signing in already sends a token by registering the customer, and I can reuse that path. I take Manager's current user, set the new device token on it, and call registerCustomer again, rather than adding a separate token-update call.

The edge case is a refresh before anyone signs in, which happens often on first launch. There is no current user then, and sign-in will send the token itself. So I check the default shared preferences for "user_id" and return early when it is absent. I check the preference rather than getCurrentUser, because I'm not sure what getCurrentUser returns with no one signed in; that still needs a look. A test should sign in through TestHost.signIn, trigger a refresh, and confirm the stub service sees the new token. A second test should confirm nothing is sent when no one is signed in.